PlayerController declares its state fields and its lazily built data source factory with opaque library types: Qd.Y_2 for the mutable flows and gc.p_2 for the lazy. This makes the class hard to read and hard to keep consistent with the rest of the codebase, which is moving to the standard Kotlin names. The fields should carry the standard kotlinx.coroutines and kotlin types instead.

PlayerController has three mutable flow fields typed as Y_2: playbackMode, errorMessageState and playbackStateFlow. It also has dataSourceFactory, a field typed as p_2 that is built through d_2.I with a PipLazyInit and runs before the constructor body. These types say nothing about what the fields are. Related classes like ChannelIndexer and ImageRequestListener, along with the suspend lambdas, are switching to Lazy and MutableStateFlow. I will retype the fields here the same way and swap the Qd.Y_2 and gc.p_2 imports for kotlinx.coroutines.flow.MutableStateFlow and kotlin.Lazy. I am keeping this to types only and not renaming the other opaque types, I_2, e_2 and d_2, so the behaviour stays exactly the same.

Callers that read these fields need to agree with the new types. StreamPlayer, for instance, reads errorMessageState as a MutableStateFlow and still calls updateState on it. I should check that this method actually exists on the new type. I also need to check that d_2.I really returns something assignable to Lazy. A compile of the dependent files is the main test. Beyond that, a check that resetting the error message still yields an empty string would pin down the behaviour.